When a user opens Effects from the editor and taps Done without choosing an effect, the editor's photo is swapped for a picture that is not the one passed in. Done with no effect picked should return the original photo unchanged, so that backing out of Effects never alters the user's picture.

Today the Done handler publishes filterBitmap as AppHelper.edited_bitmap and as EditorActivity.selected_edit_bitmap. filterBitmap holds whatever was rendered last. If only the thumbnail task has run, that is the last thumbnail, and it replaces the user's photo. Until an effect is picked from the grid, scaledBitmap still holds the bundled drawable. So I can tell whether the user picked anything by checking whether scaledBitmap is AppHelper.go_bitmap_for_edit. If it is, filterBitmap is published as before. If not, go_bitmap_for_edit goes back unchanged. I key off scaledBitmap and not off filterBitmap being null, because the thumbnails have already filled filterBitmap.

AdjustmentActivity has the same flaw: it hands back a null edited_bitmap when no adjustment has run, so it needs the same fallback. A test should open each screen, tap Done at once (in Effects, after the thumbnails have rendered synchronously), and assert that the editor shows the very same photo object.